The QR scanner screen asks the camera for its parameters on every preview frame just to learn the preview dimensions. That is wasted work on a per-frame hot path and can slow scanning. The dimensions should be looked up once when the camera opens and then reused for every frame.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() on every callback and then passes width and height to decodeFrame. getParameters builds a fresh Parameters object each time, and this runs at frame rate, which is wasteful. The preview size does not change while the camera is open, because nothing between Camera.open() and the start of the preview appears to set a different size. So I will read it once in the open path, right after Camera.open(), and keep it in a previewSize field. onPreviewFrame then uses that field.

The capture has to happen before setPreviewCallback(this) is registered, so the field is always set by the time the first frame arrives. That ordering holds if I place the read immediately after open. If the camera is later released and reopened, the field is simply overwritten. If anyone ever adds setParameters calls that change the preview size, they must update the field as well; I should check that nothing does this now. A test should confirm that decodeFrame still gets the same width and height as before.